The `PlayerManager` property holding the `MediaSessionManager` is called `playerSetup`. That name says nothing about what the object does, so callers like `PlayerService` are confusing to read. The property should be named after the media session manager it holds, and every usage should read consistently.

`PlayerManager` exposes its `MediaSessionManager` instance as `playerSetup`. Inside the class it is used to attach the new ExoPlayer, to toggle the session's active state, to set `defaultArtwork`, and to release the session and dispose its disposables in `onDestroy`. `PlayerService` reaches through it twice: once for `mediaSession.sessionToken`, which feeds `PlaybackNotification`, and once in `onStartCommand`, where it calls `handleIntent`. The name sounds like a one-time configuration step, but the object owns a live media session. That mismatch is the whole problem.

I will rename the property to `mediaSessionManager` so it matches its type. This is a pure rename with no change in behaviour. I am keeping it a public property rather than hiding it behind forwarding methods, which would be a larger redesign. Every reference has to change together, in `PlayerManager` and in `PlayerService`. Any other callers in the project still need a look. The compiler will catch any I miss, and an existing build plus a basic playback run should be enough to confirm nothing else changed.